Opening the magnified product viewer sometimes shows the wrong screen. After the brand header image loads, the next time the view is created it takes the catalog path instead of the expected one. Loading the brand image must not change how the viewer decides its route. When neither brand address is available, no image should be loaded, rather than whatever stale value was left over.

Right now the brand image address, taken from getBrandS3Url or else built from the media host plus getBrandUrl, is written into the static screenSource. onViewCreated later reads that field as its route. A URL matches neither route literal, so the next pass falls into the catalog branch. There is a second problem: when both brand addresses are empty, screenSource still holds its earlier value, and loadImageFromRemoteBase is called with that leftover value if it is non-empty.

I will keep the resolved address in a local variable and load the image only when that variable was set. screenSource then stays purely a route value. I could try saving and restoring screenSource around the load, but that still leaves the image tied to shared static state. The local variable makes the null check enough, since both branches only assign it from non-empty input. A test should check two things. First, after a header with an S3 URL is processed, screenSource keeps its route. Second, a header with both addresses empty triggers no image load.